The Robolectric tests each rebuild the same fixture by hand: start a FeedServer, fetch the application, point its gdata base URI at the server, and sometimes register a Google account with an auth token. This is duplicated, and the copies are starting to drift apart. Each test should get one consistent environment from a single shared place that it starts up and tears down the same way.

Today DownloadServiceTest calls FeedServer.start(0, null) in setUp and server.stop() in tearDown. Its siblings do the same. Most of them also cast RuntimeEnvironment.getApplication() to YouTubeApplication and write "gdata_base_uri". Several add an Account through the shadow AccountManager and set a token under GoogleAuthProvider.SCOPE, and PrefetchServiceTest also sets the account name on the user auth store. I am introducing a shared TestEnv that owns the server and the app, wires the base URI, and offers helpers to add an account or sign in. A JUnit rule or a base class was also possible, but a plain object keeps each test's existing server field working with only small edits.

In this file I keep the server field, assign it from env.server, and have tearDown call env.stop() instead of stopping the server directly. service.destroy() still comes first. The other transfer, prefetch, upload and UI tests change the same way. I need to check that env.stop() really stops the server, and that a test which never set the base URI before is not affected now that TestEnv sets it.